The Compose lambda classes across the app return an unclear singleton, n9.p_2.a, as their "no result" value. That hides what they actually return. Each of them should return Kotlin's standard Unit value, so readers see plainly that these callbacks produce nothing.

ProfileListBuilder implements ba.c_2. Its invoke adds three items to the lazy column scope through a0.i_2.a, then returns n9.p_2.a. Many sibling lambdas end the same way: MessagePlaceholder, SettingsPaddingLambda, ActionRenderer, AuthRequestTask and others. The name n9.p_2 says nothing. Anyone reading these classes has to go find out that it is the unit sentinel. I want every one of them to return Unit.INSTANCE and import kotlin.Unit, so the intent is clear at the return site.

I am doing this as one sweep, not one file at a time, so the return value stays the same everywhere. In ActionRenderer, n9.p_2 is imported directly, so that import goes away along with the change. I still need to check that n9.p_2.a really is the same object as Unit.INSTANCE. If a caller compares the result by identity, a different object would change behaviour. A test can run ProfileListBuilder's invoke and assert that it returns Unit.INSTANCE and still adds the three items to the scope.